The cash-out dialog action class still routes action kinds 0 and 1 into muxer implementation code for writing media sample buffers. That has nothing to do with dialogs. Those two kinds should no longer be handled there, so the class only handles dialog-related actions.

CashOutDialogAction is a general dispatcher that switches on a kind and casts owner, firstArg and secondArg to whatever the branch expects. Kinds 0 and 1 cast the owner to Media3MuxerImpl or MediaMuxerImpl, cast the two args to a ByteBuffer and a MediaCodec.BufferInfo, and forward them with position to the static b and d methods. Kind 2 handles the nationality dialog. Muxer sample writing does not belong in a dialog action, and it couples this class to both muxer implementations. I am dropping the two branches rather than keeping them behind some guard.

The comment inside the `when` still describes kinds 0 and 1 as forwarding to the muxers, so it should go as well. Nothing else in this file changes. I still need to check whether any code constructs this action with kind 0 or 1. If it does, those calls now reach whatever the `when` does for an unmatched kind, which is probably nothing. That would silently stop muxer writes, so such callers need their own path. The ByteBuffer and MediaCodec imports may become unused. A test should confirm that kind 2 still shows the nationality dialog and that kinds 0 and 1 no longer touch any muxer.